The websocket event listener in the telvilio package logs handler and dispatch failures through java.util.logging. The rest of the app logs through Timber, so these warnings don't reach the same output or filtering and are easy to miss. The subscribe and unsubscribe branches also wrap their channel loops in catch blocks for ConcurrentModificationException that are marked as never reached, which adds noise. Failures should be logged through Timber at warning level, with the exception and the same messages. The dead catch blocks should go, and the reason they aren't needed should stay documented.

Today WebSocketEventListener keeps a java.util.logging Logger named after the class. It calls logger.log(Level.WARNING, ...) in two places. One is when a single handler's handleEvent throws, which is treated as not consumed (false) so the remaining handlers still run. The other is when the dispatch for an event type fails as a whole. In branches 0 and 1, the loops that emit "subscribe" and "unsubscribe" for each entry in webSocket.subscribedChannels already iterate over toList(). The surrounding try/catch for ConcurrentModificationException therefore has nothing to catch, and its own comment says so.

For logging, I'm switching to Timber.w(e, message). This keeps the warning level, keeps the throwable attached, and keeps the message text word for word: "Handler failed for event type $type" and "Dispatch failed for event type $type". Note that Timber puts the throwable first, which is the reverse of Logger.log. Dropping the logger field and the catch blocks removes the Logger, Level and ConcurrentModificationException imports, and timber.log.Timber gets imported. The project probably already plants a Timber tree elsewhere, but that still needs a check, because with no tree planted these warnings would go nowhere.

For the loops, I'm removing the try/catch and leaving a short comment that the copy is what protects the iteration. That way nobody puts the guard back. I'm keeping the toList() copy. Iterating the live collection would bring back the very risk the copy avoids, since a channel added or removed during emit could invalidate the iterator. The emit order and the handlerTask cancel-and-clear logic stay as they are. So does the stray args.firstOrNull() in branch 1, and so does the rule that the first handler returning true stops dispatching.

A test should check a few things. A handler that throws is logged as a warning with its exception attached, and the next handler still receives the event. A failure in the outer dispatch is logged rather than propagated. Branches 0 and 1 emit exactly one subscribe or unsubscribe per channel even when subscribedChannels changes during the emits. A planted test tree in Timber can capture the log calls.